The post screen's view model no longer builds against the rest of the app. Several background jobs it starts are handed to the coroutine launcher as freshly constructed job objects: session loading, status observing, post loading and collecting, key lookup, feed saving and effect emission. Those helpers now expose their work as suspend entry points on shared instances instead. The firebase auth manager and task success listener have also moved packages, and the storage-task ignorer's shared field has been renamed. I want the view model to compile and behave exactly as before: same jobs, same cancellation, same order of startup work.

Right now `PostViewModel` starts its coroutines by passing `Intrinsics.launch` a new object built per call. The constructor does this for `SessionLoader`, `StatusObserver`, `PostCollector`, and `PostLoader`, whose job it stores in `initJob`. It also builds a `KeyQuery` for `loadJob` when an add-new-post intent arrives, a `FeedSaver` for `syncJob` on save, and a `StateEmitter` in `sendEffect`. Each object takes the view model, any extra arguments, and a trailing null continuation. The helpers now offer suspend methods on a shared `INSTANCE` (`load`, `observe`, `collect`, `query`, `save`, `emit`) rather than a constructor of that shape. That is the break. On top of it, `FirebaseAuthManager` now lives under `upload` and `TaskSuccessListener` under `tasks`, and `StorageTaskIgnorer` exposes `instance` rather than `INSTANCE`.

I will adapt the call sites rather than the helpers. Each block becomes a `Function2` lambda that ignores the scope argument, casts the second argument to a `Continuation`, and calls the matching suspend method. The other launch arguments stay as they are: null context, 0, and the mask 3. `PostVisibilityObserver` and `AodModelCollector` do the same for `PostLoader` and `KeyFetcher`, so this keeps the project consistent. There is another way, the one `SaveCroppedBitmap` takes: bring back a three-argument constructor and implement the function interface on the helper. But that would mean reshaping seven helpers just to keep this file's old syntax. The launcher only needs something invocable with a continuation, so a lambda is the smaller change.

There are some capture details to check. The `FeedSaver` lambda captures `intent`, and the `StateEmitter` one captures `event`. Both must be effectively final. `event` is a plain parameter, but I need to confirm `intent` is never reassigned inside `handleIntent`. The `KeyQuery` lambda now reads `addNewPost.key` when the coroutine body runs, not when the launch call is made. If that field can change between launch and execution, the query would see the newer value. It is probably immutable intent data, but I want to check. The lambda's return value must also pass through unchanged, so that a suspended result is reported as suspended and not wrapped.

Cancellation and ordering stay as they are. `initJob` is still cancelled before being replaced, and that is still a no-op on the first run. `loadJob` is cancelled before a new key query starts. The saving flag is still written through `updateState` before `syncJob` launches, so the UI shows saving at once. `handleIntent(ClearDialogAction.INSTANCE)` still runs last in the constructor.

For the upload path, I only need to update the two imports and the `StorageTaskIgnorer.instance` reference. The `TaskSuccessListener(0, ignorer)` construction and its registration on the upload task keep their current form. Other files that reference the old packages or field names probably need the same treatment, and I should look for them.

Tests should check several things. Constructing the view model starts the session, status, post-load and post-collect work, and reports the clear-dialog result as Error or Warning depending on whether a user id exists. A second add-new-post intent cancels the first key query and queries the new key. Saving sets the saving flag before the saver runs and hands it the same intent. `sendEffect` returns a job, and the event reaches a collector of `intents`. The upload path should still register the success listener without failing.